Logging in with a password to an account that is linked to WeChat crashes the login screen. For these accounts the server's login response does not carry the user info, which only arrives later with the certification data. The login should complete normally, and the display name should still come from the linked phone when one is present. Separately, re-running the screen setup should not throw away the existing download host.

In the login response handler, `loginInfo.userInfo` is filled from `response.userInfo` only when it is currently null. The handler then reads `response.userInfo.openId` with no check, and when there is no linked phone it falls back to `response.userInfo.nickname`. A password login of a WeChat account returns no `userInfo`, so the `openId` read throws a NullPointerException before the nickname fallback is reached. The user info arrives afterwards, probably through `setCertInfo`; that path still needs a look to confirm it sets `openId` and the nickname. I guard both reads on `response.userInfo` being non-null instead of requiring the server to always send it. The linked phone still takes priority for `displayName`, and with no phone and no user info the name is left unset for now.

In the setup code, `gameHomePage = new DownloadHost(this)` runs every time that code runs. I create the host only when `gameHomePage` is null, so an existing one and its state are kept.

Tests should pin down these cases: a response with a null `userInfo`, with and without a phone, does not crash; a phone number becomes the display name; and a full response still sets `openId` and the nickname.